The browse test helpers only find RecyclerView rows that are already laid out on screen. The new job list and job application tests need rows further down, for example the third job in the Jobs tab, and need to wait until a success dialog with given text is up. Tests should reach any row and check dialog text reliably.

Today `row(list, position)` runs a frame and asks `findViewHolderForAdapterPosition` for the holder. That works only if the row was bound in the current layout. Its javadoc even says it gives the rows "shows now". A row past the visible area has no holder, so the helper throws "no row N of M". The job tests open job 2 from a list of four and will page through longer lists once extra jobs are inserted, so I make `row` call `scrollToPosition` before the frame. Every caller then gets the row it asked for. I prefer this to having each test scroll for itself. Because rows get recycled as the list scrolls, reading a whole list means scrolling through it, so I add a helper that joins the texts of the first N rows.

For dialogs, `dialog()` throws when none is shown, which makes it useless inside `waitFor`. I add a predicate that is null-safe, checks `isShowing`, and matches text in the latest dialog. Tests should pin down that an off-screen row resolves and that waiting on "报名成功" ends once the dialog appears.